The certification-screen test currently waits for a simulated second to pass on the main looper before it clicks an item in the certification list. This is done to get past the app's click throttle. The wait is indirect and makes the test depend on timing. The test should reset the throttle state directly, so each test starts and ends clean and does not leak throttle state to other tests.

MyCertificationActivityTest currently idles the main looper for one second with ShadowLooper.idleMainLooper before it calls onItemClick on the adapter. It does this so the click debounce allows the item click. That throttle keeps the last click time in a static field, sLastClickTime on UIUtils. A static outlives a single test, so a click in one test can block the first click in another, whatever the looper clock says. Advancing the looper probably only works when the stored time happens to be older than the window. ReportActivityTest already has forgetTheClick, which resets that field by reflection. I am making it run before each test as well as after, and I will call the same method here instead of duplicating the reflection.

I call it just before the item click so the click is accepted, and again at the end so this test leaves the static cleared for whatever runs next. Once that is in place, the ShadowLooper and TimeUnit imports are unused and can go. Creating a new ReportActivityTest only to call this helper is a bit awkward. Moving it into a shared test utility could come later. The test should still show that item 1 starts IDNumberMarkActivity with source "1".